The system message list only loads more messages when the user pulls or refreshes. Scrolling to the bottom does nothing. The next page should load on its own when a scroll stops on the last row. Paging also has to stop cleanly when the server returns a non-200 code, rather than reading that failed response as page data.

MsgListActivity sets up msgLv with an adapter and a pull-to-refresh handler on msgPfl, but nothing reacts to reaching the end of the list. ListenListView offers setOnLastItemVisibleListener, which fires beforeRefresh and then doRefresh once the scroll goes idle on the last item. I'll hook doRefresh to loadMore(false), leave beforeRefresh empty, and keep the pull handler as it is. PushHisActivity gets the same wiring.

The haveMore check only looks at getCurrent() * 20 >= getTotal(). With a non-200 code that reads getData() from a failed response, and it may leave haveMore true, so every scroll to the bottom would fire another request. I'll check the code first: a non-200 code means no more pages. The fragments use the same condition and need the same fix.

The listener sets its own refreshing flag, and only completeRefresh() clears it. I still need to confirm that loadMore calls completeRefresh() on both the success path and the error path, or the list will stop paging. A test should check a total that divides evenly, where current 3 with total 60 gives no more pages. It should also check that an error code ends paging and that a fresh page is requested after completeRefresh().